When a chat room or one-on-one conversation has more than 3000 stored messages, loading history returns an older block of messages instead of the most recent ones. Loading should always return the newest messages, up to 1500, however large the history grows.

Both the room query on dbmsgroom and the one-on-one query on dbmsg branch once counts exceeds 1500. When counts - 1500 >= 200, they use a hard-coded "limit 1500 offset 1500". That works up to 3000 rows, where offset 1500 reaches the tail. Beyond 3000 it returns rows 1501 to 3000 and drops everything newer. For example, 5000 rows yields the middle block, not the latest 1500.

I'll compute the offset as Math.max(1500, counts - 1500). From 1700 to 3000 rows it stays 1500, matching the existing comment's 2000-row example of 500 rows. At 3000 or more it becomes counts - 1500, which gives exactly the last 1500 rows. The else branch (counts - 200, the last 200 rows) stays unchanged. Counts is an int, so concatenating it into the SQL is harmless, though neither query has an ORDER BY, so "last" still depends on storage order. Tests should check that 5000 rows returns rows 3501–5000, 2000 rows returns 500, and 1600 returns the last 200.